Opening a cookbook or a user from the community message centre should keep working now that the cookbook-detail and jump helpers name their parameters differently. The notice fragment still passes the older argument names, so it likely no longer compiles. The labels it sends must not change.

In jumpCookbookInfo, CookbookNoticeFragment builds a CookbookBrowseDetail with the named argument referrerPage = "社区消息中心". In the next helper it calls a router method with fromType = 1. The same kind of calls in CookbookCookbookFragment are moving to new names: jumpTopicInfo now takes visitor and fromHP, and the detail object there is built with from. So the parameter declarations are probably being renamed, and any call site that still uses the old names breaks. For this fragment, the fitting names appear to be pageFrom on CookbookBrowseDetail and fromHP on the jump call.

The fix is to keep every value exactly as it is. "社区消息中心" and 1 still go to the same slots, and only the labels change. I keep named arguments instead of switching to positional ones, because positional arguments could silently bind to the wrong parameter if the declarations are reordered. The other fragment sets the detail field with from, not pageFrom, so I still need to check the CookbookBrowseDetail declaration and confirm that pageFrom is the right name. I also need to search the project for any remaining referrerPage, fromType, page_source or source call sites. A test should check that opening a cookbook from this page still records "社区消息中心" as its origin and that the user jump still passes the homepage flag 1.